The screen base methods are named after title-bar parts they don't touch. Calls like setBackgroundRes and setBackVisible(false) in onCreate read wrongly. They should be renamed to say what they actually do, so subclass screens are understandable, with no change in behaviour.

Every screen, including this redeemed-list activity, calls setBackgroundRes with its layout and later calls setBackVisible(false). Going by the intended names, the first probably inflates the screen's content layout and the second probably shows a non-cancelable loading state until data arrives. The other ActivityTitleBar methods have the same problem: setSubtitle, setLeftText, showTitleBar and setLeftViewLayout describe title-bar pieces, not their real effect. I'll rename them on the interface and at every call site. This file gets addContentLayout and showLoading(false). I'm not keeping the old names as deprecated aliases, because that would keep the misleading names callable.

The risky part is name reuse. The existing hideLoading must become goBack before showTitleBar takes the name hideLoading. Otherwise old call sites would compile against the wrong method without any error. The new showLoading overloads (no-arg, boolean, String, String plus boolean) and the two addLayer overloads need checking for ambiguous resolution. The stale comments in UserInfoActivity that still mention the subtitle and left title text should be updated. Tests should confirm that each screen still shows loading on entry and that logout request 100 clears it afterwards.